The customer-order-by-payment-reference query does not fully satisfy Apollo's operation contract. It gives no root field, and its variable serialization does not declare the I/O failure that the JSON writer can raise. I want it to build and run as a proper Apollo query, matching the other GraphQL operations being brought onto the Apollo API.

GetCustomerOrderWithPaymentReferenceQuery already implements Apollo's Query and uses its JsonWriter, CustomScalarAdapters and ObjectAdapter types. That puts it in line with siblings like GetCountryRegionsQuery and MergeCartsMutation, which now implement Apollo's Query and Mutation interfaces. Its serializeVariables writes the paymentReference name and passes the value to the string adapter, and the writer's calls can probably throw IOException, which the method never declares. The class also lacks a rootField() implementation, which the Apollo executable interface probably requires. I will add the IOException clause to serializeVariables and implement rootField().

For rootField() I will return RootFields.query(), the same helper the other operations use. Mutations like MergeCartsMutation and PayInstallmentsMutation return RootFields.mutation() instead. This is better than building a CompiledField inline in each operation, and I still need to confirm that helper exists in this package. The important detail is picking the query root, not the mutation root. A test should check three things: rootField() gives the query root, serializeVariables writes paymentReference, and equality and hashing still depend only on that value.